The interface that the coin trading page (buy/sell 通宝) implements still describes the old mall shopping cart. It declares cart members such as edit/delete mode, freight, select-all and checkout handlers. The trading fragment and its presenter use a different set of members: order book lists, price/amount/total inputs, a seek bar, buy/sell mode and repeat-step buttons. The two no longer match. Some names also mislead, for example a "totalPrice" that actually reads the price field. The contract should describe the trading page as it really works, so that the view and presenter agree and the code reads honestly.

Today the view interface declares a shopping cart. It has showEmpty, setCheckedPosition, a writable isEditing, setFreightText, showDeleteDialog, and money properties named totalPrice, payPrice and freight. It also has three adapter setters: setTradeAdapter, setSellAdapter and setBuyAdapter. The presenter side has cart handlers such as onSelectAllChanged, onAddCount, onCheckoutClick and onConfirmDeleteClick, plus two nullable TradeSummary models. None of this fits what CurrencyTransactionBuyFragment and TransactionPresenter actually do. The fragment overrides setCommissionList, setupRefresh, requestPriceFocus and similar members. Its totalPrice getter carries a comment saying it reads the price field "despite its name", and payPrice reads the quantity field. The presenter calls mView.setSaleList and mView.setBuyList, which the interface does not declare. The contract has drifted away from its only real users.

I would rather rewrite the contract around the trading page than patch the old names one by one. Keeping totalPrice and payPrice would leave every reader second-guessing which field is meant. Explicit getters are clearer: getPrice, getNum and getTotal, all returning BigDecimal so price × amount avoids binary floating-point rounding. The three inputs each get a parallel set of members: add a text watcher, set text, toggle the clear button, flag a decimal-precision error, and reset (focus) the input. The lists become setSaleList, setBuyList and setTransactionList. Refresh handling splits into three parts: hideLoading stops the refresh animation, while finishRefresh and finishLoadMore signal that the order book and my records changed.

The boolean state members become read-only vals. isEditing was a var, but nothing on the trading page should write it from the presenter. On the presenter side, the nullable shopModel and goodsModel become getShopModel and getGoodsModel returning a non-null DataBean. That way callers don't need null checks for the per-side inputs kept while the other side is shown. cartIds and totalText stay Strings, now documented as the money available to buy and the 通宝 available to sell. The old names are unclear, but renaming them would ripple further than I want right now.

getContext is already declared as a function on the view. The presenter currently writes mView.context. Kotlin does not expose a Kotlin interface function as a property, so those call sites must become mView.getContext(). AddCardActivity moves the same way for its own contract. It overrides getContext and getActivity as functions instead of holding a lateinit context assigned in onCreate. The bank card contract probably needs a matching look.

Some edge cases need care. A TextWatcher fires on text set from code, so the total watcher must be removable. That lets fillNumFromTotal and the seek bar write a field without feeding back into themselves. The +/- steps first focus their input so that the input's own watcher runs. Those held buttons drive the live boolean state the view reports. setPriceError and its siblings take valid = false when an input has more decimals than allowed.

Beyond this file, the buy fragment's overrides need renaming to match. Any other view implementing the contract probably needs the same treatment. The presenter must switch to the new member names. The event classes and preference keys it references are being renamed alongside (RequestFocusEvent, ChangeToBuyUiEvent/ChangeToSaleUiEvent, PrefKeys.FrequencyKeys), so those imports must follow. The first check is simply that everything compiles against the new interface. A presenter test with a fake view should pin down three things: getPrice reads the price field and getNum the quantity field, increase/decrease steps write back through the setters, and setBuyMode toggles between the two kept DataBean models.